The preview and print tests are flaky, or time out, in two places. After a user switches the paper size to A4, the check on the redrawn first page can pass too early: the preview still shows the photo itself for a short time before the laid-out A4 page replaces it. The tests that wait for the print screen to report a finished job can also run out of time. That screen shows the job's end only after a short delay, and the wait never lets that delay pass. Both waits should reliably reach the state they are meant to check.

In the paper-size test, `firstPage` waits until the first photo in `previewAdapter` differs from one given file, the page shown before the change. After I pick A4, the adapter can briefly hold the untouched source photo while the new page is laid out. That file already differs from `before`, so the wait ends on the raw photo, and the aspect-ratio check against A4 reads the wrong image. I will make `firstPage` take any number of files and wait until the first page is none of them. Then the call can pass both `before` and `photo`. Checking against a list with `Arrays.asList(...).contains` keeps the single-file callers working unchanged, and the condition stays explicit about what counts as stale. I would rather not wait for some layout flag in the fragment, because the test only needs to know which files it must not accept.

The print-success waits have another cause. `PreviewTestSupport.idleUntil` runs the main looper with `idle()`, which never moves the Robolectric clock forward. The print screen shows the end of a job half a second after it fills the progress bar, so that delayed post never runs, and the ten-second real-time limit eventually fails the test. I will add an overload that takes a clock step and calls `idleFor(step)` on each look. The old signature will pass `Duration.ZERO`, which keeps the current behaviour for every other caller. A shared `JOB_END_STEP` of 20 ms matches the 20 ms sleep between looks, so the simulated clock keeps pace with the loop, and the half-second delay is reached well within the limit.

Every wait on `job_print_lbl_success` needs the step: the one in this file, plus the cloud and local print service tests. The follow-up wait on the recorded status in the local test can probably stay as it is. The tests should confirm that the A4 page's aspect ratio is checked on the laid-out page, and that the success label appears within the limit.